The award presenter cannot be read or maintained easily. Its subscription container, observable type and thread schedulers use short, unclear names (h.a.y.a, h.a.l_2, h.a.h0.a.b() and others) instead of the standard RxJava ones. It also refers to the progress view and the award service calls by names that no longer match the rest of the app. The fetch-award and claim-award requests should behave exactly as they do now. The code should use the same readable RxJava types, view type and service method names as the other presenters, so the module compiles and reads consistently.

Both request methods in AwardPresenter follow the same pattern. Each builds a TreeMap and signs it with RequestSigner.sign. The fetch signs an empty map, and the claim puts "id" into the map and sends it as a multipart RequestBody. Each then gets an observable from ApiClient.getCommonService(), creates the shared disposables container the first time one is needed, subscribes on an IO scheduler and observes on the main thread. Today all of this goes through names like h.a.y.a for the container, h.a.y.b for the disposable, h.a.h0.a.b() for the IO scheduler and h.a.x.b.a.a() for the main thread. The view is typed as ItemHost.ProgressView. The sibling controllers (HomeController, DashboardPresenter, RewardPresenter2) are moving to the plain io.reactivex types, so this file needs to match them.

I'll map each unclear name onto its RxJava equivalent. The container becomes CompositeDisposable and its b() call becomes add(). The cast becomes a cast to Disposable, and the raw observable becomes Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the raw Observable and the explicit cast rather than adding generics here. That matches how HomeController and DashboardPresenter are being written, and it keeps this step to naming with no change in behaviour. The service calls must use the common service's current names: getNewRegisterReward for the fetch and getAward for the claim. HomeController's claimAward also calls getNewRegisterReward, which points the same way, but I still need to check the interface itself.

The ResultObserver type argument is currently BaseEntity<GetAwardEntity>, yet onSuccess already receives BaseEntity<GetAwardEntity>. So the observer's parameter is the payload type, and I'll declare it as ResultObserver<GetAwardEntity>. RewardPresenter2 is doing the same with StatEntity. The view field and constructor take ProgressView from app.ads.nav. Every caller that passes an ItemHost.ProgressView needs a look to make sure it now passes that type.

The lazy null check on disposables stays in both methods, so whichever request runs first still creates the single shared container. The signing inputs and the RequestBody construction stay the same. For testing, I'd pin down a few things with stubbed schedulers. Both requests should add their subscriptions to one container. The fetch should sign an empty map and the claim a map holding only "id". A successful response should still pass entity.getData() through to the view callbacks unchanged.